The visitor flow on the blueprint screen still sends the old field set. For the visitor index lookup that means building, unit and floor. For the QR-code record it means ID card, licence plate, address, period and day id. The backend now expects different data. The index lookup should carry a validity time, an elevator id and a room. The QR record should carry the visitor's name and phone, a begin and end time, floor permissions, the visitor index, the unit name, a usage count and the QR code itself. Until this changes, visitor QR records are stored with the wrong data.

Today getVisitorIndex takes a unit entity plus dong, dy and lc, and passes them to mModel.getVisitorIndex after the stored user's id. It only does this when mLiteOrmHelper holds user info. postQRcodeRecord builds the room label as dy + "-" + room. It then passes phone, name, Idcard, licenseplate, address, Periodtime and dayid, followed by an empty string, the user name read from SpUtilsHelper at call time, and remark. Those are the old visitor concepts, so the request content no longer matches what the server needs.

For the index call, the positions stay the same; only the meaning changes to yxqTime, dtId and room, so I rename the parameters. For the QR record, I keep the id, community name, the "unit-room" label, the empty placeholder and the SpUtilsHelper user name where they are. The label now uses unitName. The remaining slots become name, phone, beginTime, endTime, yxNum, lcqx, visitorIndex and qrcode. Name now comes before phone, which reverses the old order. I can't just keep the old signature and reinterpret the values, because the argument types are all strings and a silent mismatch would go unnoticed.

The model method postQRCodeRecord and its contract probably need their parameter names and order updated to match. I still need to check that the form-field mapping there agrees, especially the name/phone swap. Every view that calls these two presenter methods also needs updating, because a caller passing the old dong/dy/lc values would still compile. A test should check that the model receives name before phone, begin before end time, and "unitName-room" as the room label. It should also check that nothing is sent when no user info is stored.